The home screen's data layer labels its request arguments with names that no longer match what callers pass. Home-entry lookups say they take a user name or user id, but the home screen sends the stored access token. The course query names a student id, school year and semester. The one-step login names a user name and password. Since every argument is a plain string, a swapped or misread value still compiles and is caught only at the server. The model's signatures and the doc comment should describe the values actually sent, with no change in behaviour.

Right now the model forwards each argument unchanged and in the same order to the matching `OriginApi` method. `getOriginHome(userName)`, `getOriginHomeByPair(userId, roleId)` and `getOriginHomeByCode(userId)` all return `OriginHomeResponse`. `getCourses` takes three strings and `loginOne` takes two. The home fragment calls its presenter with the `zjgsuToken` value from shared preferences, and twice with an extra "1" or "2". So the first argument of the home lookups is an access token, and the second argument of the pair lookup is a type, not a role. The doc comment over `getOriginHome` repeats the wrong user-name and user-id story. The comment on `getCourses` already warns that swapped strings still compile, so misleading names carry real risk here.

I will rename only: `accessToken`, `startDate` and `endDate` for courses; `accessToken` for the three home lookups, plus `type` for the pair lookup; `secret` and `sign` for `loginOne`. I will also rewrite the doc comment to say the lookups fetch common services, typed links and the user's own services by token. I thought about wrapper types so a token could not be passed where a date goes. That would reach into every caller and the API interface, so for now names are the fix. I should check that the `OriginApi` query parameters really carry these meanings, because I am inferring them from the callers.

The `OriginHomeModel` interface needs the same names so the contract and the implementation read alike. The presenter's news and login methods and the fragment's calls are renamed alongside, but argument order stays the same everywhere. A test should mock the API service and check that each model method passes its arguments through in the same order, so a later rename cannot quietly swap two strings.